The paged anime season list calls S0 to start its requests. The method name is unclear, and the project's ApiService is moving from its old annotation and call types to Retrofit-style ones. The season pages, and the other paged lists, should start their requests with the standard asynchronous enqueue. That keeps this screen building and loading against the reworked service.

Right now ItemPageDataSource has three load methods. Two of them take the page from params.a and the initial load always asks for page 1. Each one reads the language from the repository settings at call time, calls apiService.getAnimeSeasons(category, lang, page), and starts that call with S0, passing a callback for before, after or initial. ApiService is being switched over to retrofit2.http annotations and an ApiCall type. The feed and media data sources are changing from S0 to enqueue in the same way, so the season source should match them. Otherwise its calls probably won't resolve against the new return type.

I will only change the method that starts the request. The arguments stay the same: category, the per-request language and the page value. The three callbacks also stay. I'm not going to touch the odd b6 paging base names in this step. I still need to check that getAnimeSeasons now returns a type with enqueue, and that ItemBeforeCallback and the other two callbacks implement the callback interface it expects. A test should confirm that each load hits page params.a, or page 1 for the initial load, with the current language, and that the response reaches the matching callback.